The support email link is broken whenever the subject or body has spaces or characters like "&" or "?". "Coins missing" goes into the mailto URI unencoded, so the mail app may get a cut-off or garbled message. The body should arrive percent-encoded, for example as "Coins%20missing". The private backup and data-access files read back wrong when they hold non-ASCII text. The save, backup and file-copy paths can also leave files open when a write fails. Saved data should round-trip intact, and files should always be closed, so users don't lose or corrupt progress.

The email helper builds its URI by joining "mailto:", the address, "?subject=", the raw subject, "&body=" and the Spanned from Html.fromHtml(body). Nothing is escaped, so a space reaches the URI as a literal space. An "&" or "?" in the subject or body would split or corrupt the query. The test shows what should happen: a body of "Coins missing" must come out as "Coins%20missing", while "Hi" as a subject stays the same.

I'll wrap the subject and the body in Uri.encode, calling toString() on the Html.fromHtml result first, since that result is a Spanned and not a String. I prefer Uri.encode to URLEncoder. URLEncoder does form encoding and turns spaces into "+", which many mail clients show literally, and the test expects "%20". The address stays as it is, because encoding it would escape the "@".

For the private-storage reads, both the backup loader and the data-access loader call stream.read() on a raw FileInputStream and cast each byte to char. That works only for single-byte text. Any multi-byte UTF-8 character gets split into unrelated chars. The writers encode with the platform default charset: the external branch goes through OutputStreamWriter and the internal branch uses getBytes(). So reading through an InputStreamReader built on the same stream, with the same default charset, makes a save and load round-trip cleanly. On Android that default is UTF-8. The loop keeps appending (char) read. That is now correct, because the reader returns decoded UTF-16 code units, not bytes.

On the write side, the external and internal branches of both save paths each open a FileOutputStream inside a plain try. If write or flush throws, the catch sets success to false and the stream is never closed. The file-move helper has the same problem with its input and output streams. Moving these into try-with-resources closes them on every path. In the move helper, both resources go in one try header, so the output closes before the input and the input still closes if the output fails to open.

The explicit stream.close() calls inside those blocks can stay. A second close on a FileOutputStream does nothing, and the success flags and catch branches behave as before. The only thing that changes is that an exception no longer leaks a descriptor.

The existing test for the email intent needs its expected data string updated to the encoded form. It should still check that the action is ACTION_SENDTO inside an ACTION_CHOOSER. A subject with a space or an ampersand would be worth adding, to confirm the query stays in one piece. A backup round-trip with non-ASCII content in internal storage would pin down the reader change. The DoesAppExist assertions nearby are unaffected.